The main game view draws other teams' units wherever they stand, including on explored ground that the player no longer sees. That hands the player information the fog of war should hide: a foe walking through a stretch the scout has already left stays fully visible. Other teams' units should appear in the main view only where the player currently has sight. Their buildings should appear where the player has looked before. The player's own things should always show. The opponents-and-fog test should pin this down for units on the main view, not just for the fog bookkeeping.

Today Animator.paint returns early only when the animation is not visible, so every other team's unit is painted no matter what the fog says. The fog itself already tracks the right thing. The opponents-and-fog test shows that once the scout moves away, a far tile stops being visible but stays explored. The main view just never asks about it. ShouldDrawAnimCalcer already answers both questions, isThisOnAVisibleTile and isThisOnAVisibleOrFogTile. So the check belongs at the point where an animator paints its owner.

I'll add a guard in Animator.paint. The player's own team, or no player at all (menus, setup), always draws. A foreign Building needs a visible-or-fog tile, since a building seen once stays where it was. Any other foreign owner needs a currently visible tile. I'm doing this per animator, not by filtering at the map level, so every path that paints a unit's animation gets the same rule. Whether other callers that paint animations of foreign owners, such as effects, now disappear when they shouldn't still needs a look.

For the test, I need to know whether the main view painted a given unit. Town.textsDrawnBy already wraps Graphics in a proxy. I'll generalise it into callsBy, which records each method name and its arguments, and rebuild textsDrawnBy on top of it. The new drawn helper then maps the unit's location to screen coordinates with Rpg.getCoordinatesMapToScreen. It looks through ManagerManager's paint for a drawImage of one of the unit's sprites within 48 pixels of that point. The tolerance is there because sprites are offset from the unit's location.

In the fog test, I'll pause the red team's thread so its units don't wander off. I'll pick a non-Worker red unit and place it on the explored-but-unseen far tile, centre the view on it with Town.showMiddle, and assert it isn't drawn. Then I'll move the scout back near the tile and run screens until the tile is visible, capped at 60 steps, and assert the foe is drawn. Having both halves pins the rule from each side: no drawing on fog, drawing once in sight.